Our screen-reading test helper, Screens.shown, lists every piece of text in a view, including fixed captions from the layouts such as "选择充值金额", "充值说明", "选择支付方式" and "需支付：". That buries the data and actions each test cares about and breaks on any wording tweak. We want its output to focus on what the screen is actually showing and offering, and the expectations updated to match.

Right now the top-up test expects Screens.shown for VipSaveActivity to contain the title, both section captions, the two amount rows, the promo text and "立即充值". The pay dialog's expectation likewise includes "选择支付方式" and "需支付：" around the methods, the amount and the button. Those captions are probably static layout text and say nothing about behaviour. Once the helper stops reporting them, the expected strings here shrink to "储值卡充值 | ¥100\n送5元券 | ¥200\n送15元券 | 充值即送券 | 立即充值" and "支付宝 | 微信支付 | ¥200 | 立即支付". The ordering and the " | " joining stay as they are.

I am changing what the helper reports rather than switching these tests to substring checks, because the exact-equality form is what catches a missing amount or button. The same adjustment affects other suites. OrderListTest, TrackAndPickupTest and FreshBakeTest drop captions from their expected strings. HomeTest can no longer find guide overlays by their tip text, so it counts views whose class name starts with "zhy.com.highlight." instead. The tests should still pin the full sequence of amounts, coupons and actions, so that a dropped row or price fails the test.